The avatar frame view sometimes shows the wrong frame. When it is reused or rebound quickly, for example in a scrolling list, a failed load for an earlier frame URL can reset it to the default frame after a newer frame has already been chosen. Also, a frame already in the cache is still fetched again. Each view should keep showing the frame it was last asked for, and cached frames should display straight away.

Today `setFrame` shows the default frame, tags the view with a cache key built from the URL and package name, and starts a Volley request. Its `onErrorResponse` always calls `callLoadDefaultFrame`, even if the view has been given another frame since. So a late error from an older request wipes the current frame. I will make the key final and compare it with the `R.id.bitmap_str_key` tag in the error path, so only the request that still matches the view falls back to the default. The success path probably needs the same check, and I still need to look at how it is guarded.

In `setSelfFrame`, a cache hit assigns `mFrameBitmap` but then calls `setFrame(item.url)` anyway. That reloads the default frame, wiping the cached bitmap, and starts a needless request. I will move `setFrame` into an else branch. On a hit I set the tag to the cache key, so any pending request for another URL sees it is stale, and call `postInvalidate` to redraw. Tests should cover an out-of-order error after rebinding and a cache hit that makes no network call.